When both players use the automaton manager and its class is loaded once (for example, when the jar is also on the game's class path), the two managers share one set of plate automata. Player 0's events then drive the wrong engines. Each manager instance must drive only its own plates.

Right now `engines` is a static field on AutomatonManager. Each `initPlatesAutomata` call replaces that one array for every instance of the class. If two managers come from the same class, the second player's init overwrites the first player's engines. `sendEventToPlate` indexes `engines` by plate number, so player 0's turn probably feeds events into automata built for player 1. That explains the wrong plate behaviour. The fix is to make `engines` an instance field and update the comment to say the array belongs to this manager.

I'm leaving `platesCount` static because it comes from `Config.getPlatesCount()` and is the same for everyone. Any other static access to `engines` still needs checking elsewhere in the project. The test should load AutomatonManager through one URLClassLoader from the jar and create two instances, one per player. It should move player 0's plate, call `doTurn` on manager 0, and assert that the plate's acceleration comes out as expected.